The view models reach the shared data holders AppDataCenter and UserDataCenter in mixed ways, so the same singletons are touched through different entry points across screens. The share fragment's view model should use one consistent accessor, the same as the bill screens. That keeps the invite host and invite code flow compiling and working the same everywhere.

MartinShareFragmentViewModel currently reaches both singletons through a static-style `instance` property. It calls `AppDataCenter.instance.getInviteHost()` and `setInviteHost(...)`, and `UserDataCenter.instance.getUser()` and `saveUser()`. The bill activities and their view models are being moved to `getInstance()`, so this file has to follow or it becomes the odd one out. It may also fail to build, depending on how the holders are declared; I still need to look at that. I'm changing only the way the singleton is obtained. The method calls on it stay as they are, because this file already uses the explicit getters and setters. Renaming `setInviteHost` to match `saveInviteHost`, which other view models now use, is a separate decision and would need the holder's API checked first.

The behaviour must not shift. The `needsLoading` flag is still captured before launch, and loading is still dismissed only when it was shown. A null result still leaves the cached host alone and does not set `inviteHostReady`. The invite code path still saves the user and sets `inviteCodeReady` even when `getUser()` returns null. A test should pin down those flag outcomes and the show and dismiss pairing.